The poll parameters panel cannot be built when there are fewer than three parameters. Layout setup fails instead of showing the few parameters and the Apply button. Short or empty parameter lists should display normally, and larger lists should lay out exactly as they do now.

The panel sets the GridLayout row count to paramList.size() / 3 using integer division. For zero, one or two parameters that gives 0 rows. The existing comment says GridLayout then falls back to its column count, but the column count here is 0. GridLayout does not accept zero rows and zero columns together, so setting the rows to 0 throws instead of falling back. I'm clamping the row count to at least 1. With a single row and no fixed columns, GridLayout adds columns as it needs them, so a small list plus the Apply button sits in one row. I considered switching to ceiling division or setting a fixed column count. Either one would also change the layout for three or more parameters, and I want that unchanged: seven parameters still give 2 rows.

An empty list now gives one row holding only Apply. A null paramList is still not guarded, as the nearby comment notes. The stale comment needs correcting. A test should build the panel with 0, 1 and 2 parameters without an exception, and check that 3 and 7 parameters give the same row counts as before.